The shared success hook in the PIN presenters is named as if it only applies to PIN changes, yet it also runs after a session starts and after a PIN check passes. The name misleads readers about what happens on success. It should say what the hook actually does.

In this presenter, both the session-start path and submitPin call onPinChangeSuccess from doOnComplete, then delay 700 ms and observe on uiScheduler again. Neither path changes a PIN. The helper lives in the abstract PinEntryPresenter, and its visible body plays the success animation when a view is attached. I rename it so the name describes that behaviour and the follow-up dashboard sync, which is what the rest of its body probably does and still needs a check, rather than one caller's situation. I keep a single shared helper instead of splitting it per flow, because all callers want the same effect.

This is a pure rename, so timing and ordering stay the same. Every call site has to move together: here, PinEntryPresenter2's savePin along with its comment describing the order, and ChangePinPresenter with its 1800 ms delay. Any other subclass using the old name still needs a check, or the build breaks. Existing tests that the success animation plays before the delayed continuation should still pass without changes.